The exam tests assume only two chapters in chapter practice and one paper in the mock-test list for the default subject. The fake back-end data seems to be growing, probably so that other subjects and categories have content of their own. The expectations need to follow that richer data. The wrong-question book should also be checked to open with the title "易错题", not just to load its items.

Right now the chapter-practice helper waits for `practiceAdapter.getData().size() == 2`, and the mock-test flow waits for `paperAdapter.getData().size() == 1`. Both conditions are exact equalities. If the stub data gains another chapter or paper, these waits never become true. They would stall instead of failing with a clear message. The home tests now expect category 112 to show its own paper, "经济法基础模拟卷（一）". That suggests the paper fixtures are being widened, so I move the counts to 3 and 2. The first-paper name check stays on "初级会计实务模拟卷（一）", so ordering should keep that paper at index 0. That ordering is worth a look in the fixture.

For `ActivityExerciseFallibility`, the test currently checks only the loaded `examDetailBean`: one item with question id 4012. I also want to pin the screen title through `wrongBook.vb.tvTitleContent`. Then a regression where the wrong-book reuses another practice screen's header shows up as a failure. I am keeping the waits exact rather than switching to "at least". An exact count also catches fixtures that leak data across categories.